The SDK has two separate loading dialogs. Payment code reaches one through LoadingManager, and the network check uses another with its own open and close calls. I want one loading dialog class serving both. The shared one should stay a single instance, while the network check can still own its own dialog.

This class is a singleton. getInstance returns the one held by LoadingDialogHolder, and show() only exists as an alias of showLoading so that LoadingManager's callers work. The network check classes (NetworkCheckDialog, Traceroute, ButtonClickListener) instead import a different LoadingDialog from the ui package. They build it with a Context and dismiss it with close(). To merge these, this class needs a constructor that takes a Context and calls init, so each network check can own a separate dialog. Once that constructor is declared, the implicit no-argument constructor is gone. So I declare an explicit empty one, which the holder probably still needs. I drop the show() alias and have callers use showLoading directly.

The Gash payment classes switch from LoadingManager to getInstance().showLoading() and hide(). The network check calls change from close() to hide(). ButtonClickListener already hides any earlier dialog before replacing its field, so none is left open. Whether LoadingManager and the ui dialog still have other users needs a look. The test should show the singleton's dialog through showLoading and then close it through hide.